The login screen's code calls EventBus, AlertDialog.Builder and ConstraintSet through one-letter method names such as q, t, r, n, f, i, l, j, g, h, c and e. These do not match the documented APIs of those libraries, so the code is hard to read and probably does not build against the declared dependencies. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: event bus registration in onResume and onPause, sticky ConnectedEvent handling, the security and trust dialogs with their buttons and cancel handling, and the keyboard-driven resizing of the login form.

Today LoginActivity reaches into three libraries through names I can't find in their public APIs. On mEventBus it calls q(this) in onResume, t(this) in onPause and r(event) in the ConnectedEvent handler. On AlertDialog.Builder it chains n, f, i, l, j, p and q. On ConstraintSet it uses g, h, j, e and c. The names tell me nothing about what each call does. Since EventBus, AppCompat and ConstraintLayout don't publish these methods, the file probably doesn't compile against them either. I want every call site to use the documented method, and I don't want any behaviour to change.

I'm not going to add helper wrappers or alias methods that keep the short names alive. That would keep the indirection and the confusion. The simplest fix is to call the real API directly at each site. I'll work out each mapping from its arguments and surrounding code, not from the letter alone.

That matters because the letters aren't consistent across the codebase. In AcceptInvitationActivity, i goes with android.R.string.cancel and l with a retry label. In PermissionRequester, h takes cancel, k takes the app-settings button and p shows the dialog. A global search-and-replace would therefore be wrong. Here is how I read this file. The n/f pair after construction is setTitle and setMessage. i carries the security-settings lambda; as in AcceptInvitationActivity I treat it as setNegativeButton, keeping it the same button slot it is today. l with R.string.authorize is setPositiveButton. j with a one-argument lambda is setOnCancelListener. p(trustLayout) is setView. The trailing q() is show().

For the event bus, q is register and t is unregister. r inside onEvent(ConnectedEvent) is removeStickyEvent, so the event isn't redelivered on the next registration. For ConstraintSet, the sequence is clone(constraintLayout), then a connect or clear, then constrainHeight, then applyTo. In the keyboard-hidden path, h(R.id.login_form, BOTTOM, 0, BOTTOM) is connect to the parent, since 0 is the parent id, and the height becomes WRAP_CONTENT. In the keyboard-shown path, e(R.id.login_form, BOTTOM) is clear and the height becomes keyboardHeight.

A few edge cases need care. In onResume, the reconnect logic deliberately runs after bus registration while a reconnect from the permission round trip is still pending, so register has to stay where it is. In onPause, unregister has to stay before the fingerprint release. The security dialog without device security offers only the one settings button, and it must keep using the same button slot. Other files are being converted the same way, and some of them need EventBus and Subscribe imports or a typed field. I still need to check whether this file's mEventBus declaration, subscriber annotations and imports use the real types.

Tests should pin down behaviour, not just a clean build. The activity should register on resume and unregister on pause. A ConnectedEvent posted as sticky should be removed once handled. The missing-security dialog should show the expected title and message, with a negative button labelled button_accept that launches the security settings intent. The trust dialog should have an authorize positive button wired to onTrustDialogPositive, and cancelling it should reach onTrustDialogCancel. For layout, login_form should be bottom-connected to the parent with wrap-content height when the keyboard hides, and its bottom constraint should be cleared with height set to keyboardHeight when the keyboard shows.